The home tab fragment drives its pull-to-refresh layout through calls and callback types with cryptic one-letter names, such as ptr.n(), ptr.a(true) and listeners typed as com.scwang.smartrefresh.layout.c.c with a method a_(h). Nobody can tell what these calls do without guessing, which makes the refresh and load-more logic hard to review or change. The fragment, and the other screens and the app-level header and footer setup that use the same layout, should use SmartRefreshLayout's readable public API. Behaviour must stay exactly as it is now.

Right now the fragment's finishRefresh(boolean) checks ptr.n() and ptr.o(), then calls ptr.f(success) or ptr.g(success) before hiding the loading view. loadData() shows the loading view only when neither n() nor o() is true. tryLoadData() calls ptr.a(...) with hasMoreBooks or hasMoreTalks, depending on whether gvHomeBookHot is visible. The setup chains a(true).b(true).c(true).d(false) and then attaches two anonymous listeners, one typed c.c with a_(h) and one typed c.a_2 with a(h). Every one of these names is unclear, so I have to work out each call's job from its context before I can rename it.

From context, n() and o() report the refreshing and loading states, and f and g finish each of them with a success flag. The boolean a(...) enables load-more, b enables refresh, c enables auto load-more and d controls overscroll bounce. The listener a_ is the refresh callback and a is the load-more callback, and h is the RefreshLayout parameter type. One trap is that a(...) is overloaded. a(boolean) and a(listener) share a name, so I map by argument type. Otherwise I could turn a listener registration into a flag setter or the other way round.

I keep this a strict one-to-one rename: isRefreshing, finishRefresh(success), isLoading, finishLoadmore(success), setEnableLoadmore, setEnableRefresh, setEnableAutoLoadmore, setEnableOverScrollBounce, and separate setOnRefreshListener and setOnLoadmoreListener calls. BookDetailsActivity registers a single combined OnRefreshLoadmoreListener. I could fold this fragment's two listeners into one the same way, but that would reshape the code for no gain, so I keep the two listeners as they are. I also keep the "Loadmore" casing the library uses.

The same cryptic import of h and the same short calls appear elsewhere. BookGridListFragment, BookDetailsActivity, H5BrowserActivity (which already uses OnRefreshListener but still calls a/b) and App's default header and footer creators all need the same treatment in the same change, or the build will mix two naming schemes. I still need to look through the remaining users of SmartRefreshLayout. Beyond compiling, a check should confirm these behaviours:
- A pull refresh calls loadData() without showing the loading view.
- Load-more calls loadBooks(bookPage + 1) when the hot grid is visible.
- finishRefresh ends only whichever state is active.
- tryLoadData enables load-more according to the visible list's flag.